The camera result handling in this publish screen, and in other screens that launch the camera, compares resultCode against bare numbers (101, 103). Readers can't tell what those mean, and the values could drift from the camera screen's own. Give the codes shared, readable meanings.

Right now onActivityResult here checks resultCode == 101 to read "imagePath" from the returned intent, and resultCode == 103 to show the "请检查相机权限" toast. Those numbers only make sense alongside whatever CameraActivity sets when it finishes, and the same literals are repeated in MainActivity and InquireTopicListActivity. I want the comparisons to refer to named codes owned by CameraActivity, RESULT_IMAGE and RESULT_ERROR. That keeps the camera screen as the single source of truth and keeps every caller consistent. A private constant in each activity would just copy the magic number around.

The values must stay the same (101 and 103), so the behaviour doesn't change. CameraActivity needs those constants defined, and its own setResult calls should probably use them too. That still needs a look. In the other screens I'm also replacing 188 with PictureConfig.CHOOSE_REQUEST and raw visibility ints with View constants. A test should check that an image result still routes the path through, and that the error code still triggers the toast.